The deep-link handler logs through opaque helpers, `my.a_2.a.a` and `my.a_2.a.d`, that are hard to read and trace. It should log the processed URI as debug and any caught exception as an error through the project's regular logging library. Then readers can follow what it logs and at what level.

Right now `HandleDeepLinkActionUseCase` resolves the incoming uri through `a_2.c().awaitUri(uri)`, falling back to the original uri when that returns null. It then logs "process uri $resolvedUri" via `my.a_2.a.a`. In the catch block it passes the exception to `my.a_2.a.d` before returning `DeepLinkAction.SystemLinkAction(Result.Failure(e))`. From usage, the first probably logs at debug level and the second logs a throwable at error level, though the names alone don't say so. The related files are moving from similar unclear Rx names to plain RxJava 3 types, so this file should follow suit with Timber.

I'm replacing the two calls one for one with `timber.log.Timber.d` for the message and `timber.log.Timber.e(e)` for the exception. I use fully qualified names, as the neighbouring changes do, so the imports stay as they are. Uri resolution, the opaque-URI guard and the failure return don't change. I still need to check that Timber is a dependency of this module and that a tree is planted; otherwise the logs silently disappear. A test should confirm that a throwing path still returns the failure result.